Recognizing in-app links in chat text is inconsistent. Only the examination, consultation, inquire, tips and recipe hosts require our own scheme and a non-null URI. Medicine, follow-up form, article, share, gift, wish card and report links skip those checks. Every host should be checked the same way.

Right now `uri != null`, the `getScheme().equals(SCHEME)` test, and the first host group (HOST_EXAMINATION through HOST_RECIPE) are ANDed together. The closing parenthesis of that group comes too early, so HOST_MEDICINE, HOST_FOLLOWUPMEUN, HOST_ARTICLE, HOST_SHARE, HOST_MINDGIFT, HOST_WISHCARD, HOST_REPORTSUCCESS and the entries between them are ORed at the top level. A URI with any scheme and one of those hosts is therefore returned as ours. A null uri also reaches `uri.getHost()` in those branches and would throw. The intent is clearly that all hosts share the null and scheme guards.

The fix is to move the parenthesis so the first group stays open through HOST_REPORTSUCCESS. I don't want to add extra null or scheme checks to each branch, because regrouping is the smallest correct change. A null getScheme or getHost would still throw, which is a separate matter. Tests should check three things: a foreign-scheme URI with the HOST_ARTICLE host is rejected, a SCHEME URI with that host is accepted, and a null uri does not crash.